When the picture book reading screen goes to the background while a page's narration or the guide hint is still playing, the audio keeps going. When it finishes, the screen moves on anyway: it turns the page, starts the guessing step, or repeats the hint, even though nobody is looking. Leaving the screen entirely can also leave narration playing. The book should wait while it is paused and pick up where it left off on return. Leaving the screen should silence its audio.

Today `onPause` records a pending step in `hasMessage`/`message` in some cases, such as `MSG_GUESS`. It then clears the handler with `removeCallbacksAndMessages(null)`. That only catches messages already queued. The `MediaPlayer` completion listeners fire later, after the pause. The hint listener still calls `sendEmptyMessageDelayed(MSG_PLAY_HINT, 2000)`. The narration listener only returns early on `isDestroyed()`, otherwise it carries on with the auto-play or guess path. So a paused activity keeps advancing. On top of that, nothing stops `AudioPlayer` when the activity is finishing.

My fix is to check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` inside each completion callback. If the activity is below RESUMED, I store the step it would have taken instead of posting it. That is `MSG_PLAY_HINT` for the hint. For narration it is `MSG_UPDATE` or `MSG_GUESS`, depending on `isAutoPlay`. This reuses the `hasMessage`/`message` pair `onPause` already uses, so the resume path should probably replay it. I still need to confirm `onResume` handles `MSG_PLAY_HINT` and `MSG_UPDATE`, not just `MSG_GUESS`. I chose a lifecycle check over unregistering listeners in `onPause` because the listeners belong to per-play calls. In `onPause`, I'll stop `AudioPlayer` only when `isFinishing()`, so a plain pause does not cut narration short. Tests should cover four cases. A completion while paused must not advance the page. The stored step must run on resume. Finishing the activity must stop audio. A completion while resumed must behave as it does now.